The search title bar talks to its menu view through methods with short, meaningless names such as h, e, g and a. Worse, e means two unrelated things depending on its arguments. This makes the title bar's menu code hard to read and easy to misuse. The calls should read clearly: updating a menu action's title or icon, checking whether it is showing, toggling it, changing its text style, and enabling it.

Separately, hideNavigationIcon() should actually remove the navigation icon from the toolbar, so that callers who hide it no longer see it.

Every menu operation in SearchTitleBar goes through the menu view using names I cannot read at a glance. setMenuTitle, setIconResource, setTitleRes and setEndIconResource change a field on currentItem and then call menuView.h to refresh it. isMenuShowing calls e(item), and setMenuItemStyle calls e(item, textStyle), so one name covers both a state query and a style update. showMenu calls g, and setMenuEnabled calls a. All of them are guarded by a null check on currentItem. I want these calls to use descriptive names: updateMenuAction for the refresh, isChecked for the showing state, toggle for showMenu, updateTextSize for the style, and setItemChecked for the enabled flag. Splitting the overloaded e into two names matters most, because a wrong argument count currently picks a completely different behaviour.

I am renaming rather than wrapping the short names in local helpers. Helpers would leave the menu view's own API unreadable for every other caller. So the menu view class has to expose exactly these names. Any other callers of the old names probably need updating too, and I still need to check for them across the project. I am keeping the null guards and the order of operations as they are: field first, then refresh. The set of calls does not change, only their names.

setMenuEnabled mapping to setItemChecked deserves a second look. The name suggests a checked state rather than enablement, so I need to confirm that the menu view method really controls enablement before I settle on that name.

hideNavigationIcon assigns navigationIcon = null without a receiver. That probably resolves to a property on the title bar or its base class, not on the toolbar. If so, the icon the toolbar actually draws stays visible. Setting toolBar.navigationIcon directly makes the intent explicit. Tests should check that hideNavigationIcon leaves the toolbar with no navigation icon. They should also check that title and icon setters refresh the displayed item, that isMenuShowing and showMenu agree, and that every method is a no-op when currentItem is null.